The guided-training presenter contract mislabels several of its values. The change-exercise argument is called a position but is really the exercise's detail id. The fullscreen argument is called a title but carries the video provider. The valuation arguments are described as circuit count, duration and status when they are the session, personalized id and session name. The finish-button argument is called a string resource id when it is a button identifier. The names and docs should say what the values really are, matching the non-guided training screen, so that implementers stop passing the wrong thing.

The guided presenter's interface names its parameters by guesses that do not match the data that flows through them. onChangeExerciseButtonClicked and changeExercise say "position". The presenter that builds ChangeExerciseInteractorImp hands that int on as the value for the chosen exercise, which the sibling VirtualPtTrainPresenterImp is renaming to a detail id. showValuationView says totalCircuits, duration and status, but the fragment forwards the values to Actions.openVirtualPtValoration as sesion, ejercicios and uuid. The fullscreen methods call the last string a title when it is the provider. updateFinishButtonTitleView claims to take a string resource id, but the fragment compares the value against a fixed identifier to choose between "finished" and "next".

Java parameter names are not part of the signature, so renaming them here, in VirtualPtTrainPresenter and in the fragment overrides changes no behaviour. It only makes the contract readable and consistent across the guided and non-guided screens. I rename and fix the javadoc, and do not introduce wrapper types. I also name the finish/continue identifiers on the presenter implementation, so that the fragment compares against a constant instead of a bare literal.

What I still need to check is whether adapter.refreshExercise actually looks items up by detail id or treats the int as a list index. If it indexes by position, the new name would hide a real bug, and that method needs a look. The fragment's comment about the value 1 should probably be reworded to refer to the finish constant. A test should pin that the finish id yields "finished" and the continue id yields "next". It should also check that changeExercise with a detail id replaces the matching exercise, not whichever item sits at that index.